In the Health and Beauty news tab, a fetch that fails or returns no posts shows a snackbar and clears the list, but the pull-to-refresh spinner keeps spinning. The tab's loader is also registered with the activity, so it outlives the fragment and has to avoid ids used by other screens. The spinner should stop on failure, and the loader should end with the fragment.

Right now HealthAndBeautyNewFragment starts loader 16 through getActivity().getSupportLoaderManager(). That loader lives in the activity's manager, which other fragments share, so its id must stay clear of theirs (InitialFragment uses 18 to 22). It also keeps running after this fragment is gone. Switching to LoaderManager.getInstance(this) scopes the loader to the fragment. It ends with the fragment, and the id no longer has to be coordinated with the others. initLoader still reuses an existing loader with the same id, so recreating the view reconnects to it instead of querying again. I'm making the same change in the sibling tabs and in InitialFragment so they all behave alike.

The spinner is a separate problem. dismissSwipeRefreshLoad probably runs only when the loader delivers data, as it does in PolNewFragment's onLoadFinished. A failed or empty fetch delivers nothing, so the spinner never closes. The fix is to dismiss it in both the failure-event handler and the EmptyPostEvent handler, inside the existing non-empty-message check, next to noDataList. An event with an empty message still leaves everything untouched. A test should check that a failure event or an empty-post event that carries a message stops the refresh indicator. It should also check that loader 16 is torn down when the fragment is destroyed.